The account tests don't drive the app the way a person does. They fire click listeners directly, call presenter methods, and set view-model fields by hand. Because of that, they still expect "can't be empty" toasts from buttons that a user can no longer press while a field is blank. They also submit a new account's profile without filling it in. The tests should go through the screens only as a user can: tap visible, enabled controls and pick real entries from the pickers. A blank required field should show up as a disabled button, not as a toast.

Right now several account tests press buttons with `performClick()`: the login screen's register link and country-code row, the register form's send-code button, the email login button, and the bind button. On Android that call runs the click listener even when the view is disabled or can't be reached. So a test can pass through a path no user could take. The tests then assert the validation toasts that follow: `input_password_not_correct` for an empty password, and `valid_code_cant_be_null` on the register, reset-password and email-bind forms. Those checks now describe behaviour a user cannot reach, because each button stays disabled until its fields are filled. The new-account path has the same problem. It sets the score through `info.presenter.viewModel.setScore("65")` and calls `onEducationClick` directly, and the account-deletion test submits the profile with nothing filled in at all.

I'll swap each `performClick()` for the existing `tap` helper, which other lines in this file already use. The sibling test files get the same treatment, including the captcha dialog's go button in the shared base class. I still need to confirm exactly what `tap` checks. I expect it to refuse a view a user couldn't press, and that refusal is the point of the swap. Where a blank field used to produce a toast, I'll assert instead that the button is disabled. The empty password disables `mboundView6` on the login screen. The reset form's `submitButton` stays off until the code is typed, and so does the email form's `bindButton`. I won't try to trigger the click and check that nothing happens, because that proves less than reading `isEnabled()`.

The register form needs a reorder. I'll check that `mboundView8` is disabled while the code is still empty. After that I type the code first, so the mismatched-password toast, "俩次输入的密码不一致", is still reachable. With the passwords fixed, the test then reaches "验证码错误或已过期". The step that expected `valid_code_cant_be_null` goes away.

For the profile I'll add a small static helper, `fillProfile`, which both the registration test and the deletion test can call. It works the form the way a person would. It taps the address row, then in `AreaSelectAct` chooses 中国, 浙江 and 杭州, and hands the result back to `CompleteInformationAct` with `returnResult`. After that it opens the education picker and the aim-score picker, accepting each one's first entry with `tv_finish`. I prefer this to setting the view model because it also exercises the area screen and the way its result comes back. The province and city names have to exist in the area data the backend serves. If that data changes, this helper is the first thing that breaks. Before filling anything, I'll assert that `submitButton` is disabled, so the test also pins down that an empty profile can't be submitted.

The deletion test only needs the profile filled so that its submit goes through. It doesn't have to repeat the disabled check. I'll also add the `AreaSelectAct` import.

Afterwards the tests should pin down three things. Each form's button is disabled while a required field is blank. The remaining errors still show as toasts: wrong password, bad verification code, mismatched passwords, illegal phone and illegal email. And a new account reaches a logged-in state only after its area, education and goal score have been set through the screens.